The house list and map screens read `HouseEntity` data by reaching straight into its public fields: name, acreage, price, unit, picture code, house type and the badge flags. We want the entity to hide its state and expose it through accessors, so it can be changed or validated without touching every screen. The map adapter, the house list adapter and the house fragment all need to read the entity that way. Titles, areas, prices, images and badges must look and behave exactly as they do now.

The map adapter's convert method does several things with the fields it reads from `HouseEntity`. It loads the image only when `picCode` is non-empty. It sets the title from `name`, and it formats `acreage` with "㎡". It shows the price only when `price` is non-null and `unit` is non-empty, with the two joined directly. The WH_WS badge is shown by comparing `HouseType.WH_WS.getCode()` with `houseType`. Four more badges are toggled straight from `hasEia`, `hasCertificate`, `hasCut` and `canRegistryCompany`. Every one of these reads depends on the fields being public.

The need comes from moving `HouseEntity` to encapsulated state. Once its fields are no longer directly reachable, every consumer has to read through getters. I am converting each read to its matching accessor and leaving each condition and format exactly as it is. I am not tidying the logic at the same time, so the display rules stay easy to verify.

One alternative is to keep some fields public just for this adapter. I reject that because it would leave the entity half-encapsulated. The same conversion has to reach `HouseAdapter`, covering both the warehouse and park layouts. It also has to reach `HouseFragment`, where the order click reads `houseCode`, the map markers read `name` and `count`, and the detail navigation reads `houseType`, `code` and `whCode`. The region drill-down reads `code`, `latitude` and `longitude`. One copy of `HouseFragment` also needs its basic and util imports pointed at the `com.melmelia.kfwy` packages. Other places that touch these fields probably exist, and I need to search for them before this will compile.

The badge accessors are the main edge case. `setVisible` takes a boolean, so if getters such as `getHasEia` return a boxed `Boolean` that can be null, unboxing would throw where a primitive field could not. I need to confirm their return type. The `houseType` comparison stays null-tolerant because it calls `equals` on the constant. A test should pin down four behaviours:
- a null `houseType` hides the warehouse badge;
- a null price or an empty unit leaves the price text unset;
- a price of 1.2 with "元/天/㎡" renders "1.2元/天/㎡";
- each flag drives its own badge.